The Wi-Fi setup model adapter no longer builds against the shared proto helpers. The way it calls the unit-id check and the helpers that put the encrypted setup agent onto update-access-point requests and verify-connection notifications does not match how those helpers are declared. The adapter needs to compile again and produce the same request and notification protos as before, so the Wi-Fi setup flow works.

At present, `toUpdateAccessPointRequestProto` and `toVerifyConnectionNotificationProto` call `setWifiSetupAgentOnUpdateRequest` and `setWifiSetupAgentOnVerifyNotification` as if they were plain functions. Each call passes the converted unit id, a fresh proto builder and the agent proto. `convertUnitId` calls `unitId.checkUnitId()` as an extension. The helper file declares `checkUnitId(unitId: UnitId)` as an ordinary top-level inline function. It declares the verify helper as an extension on `GDIWifiSetup.VerifyConnectionNotification.Builder`, and the update helper is probably declared the same way on its builder. So these call sites do not resolve. The fix is to follow the declared shapes. I create the builder with `newBuilder()`, call the helper on it with the unit id and agent, then `build()`. I call `checkUnitId(unitId)` directly. I don't change the helpers to match the adapter, because other callers probably rely on their current form.

The same helper file needs its `unit.longValue` import replaced with `device.unit.unitIdUnsignedLong`. The encrypt and decrypt helpers then call `unitId.unitIdUnsignedLong()`. Encryption is keyed by the unit's numeric id, so both directions have to use the same conversion. A round-trip test should pin this down. It should build an update request and a verify notification for a unit id and decrypt the agent with the same id. For ids with the high bit set, the decrypted agent should match the original.